The asset loader in GameAssets refers to libGDX's global entry point through the one-letter class `g` and its field `e`, so it is hard to tell that spine skeletons are loaded from internal files. This access should use the readable `Gdx.files` naming so the code is easier to follow and maintain.

At present, `skeleton(name)` builds the path "spine/" + name + ".json", resolves it with `g.e.b(...)`, and passes the result to `new ad().a(...)`. The class `g` in `com.badlogic.gdx` seems to be the framework's static holder, and `e` seems to be its file-access field. Those names say nothing, and that is the only issue here. I am not changing behaviour, only making the existing call readable by importing `com.badlogic.gdx.Gdx` in place of `g` and calling `Gdx.files.b(...)`. The method `b` on the files handle stays as it is, since I am only touching the holder class and its field. Renaming everything at once would be a larger job.

Because `Gdx` has to be an actual class with a static `files` field, the renaming probably has to happen in that class and in every other caller of `g.e` too. I still need to check those other uses. No resource-path logic changes. A check should confirm that a skeleton such as one under "spine/" still loads from the same path once everything compiles.